On the appearance screen, tapping an app icon has no effect today. The tap should do this: the default icon, or any icon for a premium user, becomes the saved choice and shows as picked. The launcher icon should then change when the app next starts. If a user without premium taps a premium icon, they should be offered premium and nothing should be saved.

ClickHandler switches on a kind number, and its doc comment lists what each kind receives. The appearance screen's icon rows send kind 8 with the binding, the PickerAdapter and an AppearanceModel, but no branch handles 8, so the tap probably does nothing. I'll add that branch and a matching line in the doc comment. The branch reads the variant from the model. If the variant is ScreenTheme.Default, or SharedPrefsStore.isPremiumUser() is true, it calls AppIconManager.saveIconVariant and then notifyDataSetChanged, so the row redraws as selected. In every other case it calls the adapter's listener, which offers premium.

I only save the choice and do not switch the launcher aliases on the spot. Changing aliases while the app runs can disturb the running task, so the application applies the saved choice at its next start. The comment links this to DeferredAction kind 8, and that still needs a look. The test should open the drawer's Appearance screen and expect four icons. Tapping the second, premium icon as a non-premium user should show the confirm dialog, and confirming it should open PremiumDialogFragment, with pending_icon_variant still empty. Tapping the first icon should store "Default" and mark its left image as selected.